The update-prompt code in SplashActivity names its update-kind parameter `which`, in the observer of `triggerUpdateEvent`, in `triggerUpdateUi`, and in `doWhenCancelled`. That name says nothing about what the integer means. Readers have to dig into the KDoc to learn that 1 is a forced update and 0 is optional. `which` also looks like the index argument of a dialog click listener, which makes it easy to confuse inside the button callbacks. The parameter should have a name that states its meaning, and the docs should match. Runtime behaviour must stay exactly the same.

Today the splash screen observes `triggerUpdateEvent` and passes the emitted integer to `triggerUpdateUi`. That function builds a MaterialAlertDialogBuilder dialog and sets `setCancelable(false)` on it. The message is chosen by whether the value equals 1 (forced) or not (optional). A skip button, created with `BUTTON_NEGATIVE`, is attached only when the value equals 0. Every failure path calls `doWhenCancelled`, which either calls `finish()` for 1 or calls `splashViewModel.doAfterUpdate()` otherwise. These failure paths are a missing Play Store, an exception while launching it, and an exception while building or showing the dialog. Throughout, the value is called `which`.

The problem is the name. `which` is the conventional name for the clicked-item index in Android `DialogInterface` listeners. This code sits right next to such listeners; the skip button's lambda takes `{ dialog, _ -> }`. A reader can easily take `which` for a button index instead of the update kind. It also hides the meaning, which lives only in comments. I'm renaming it to `updateType` consistently: in the observer lambda, in both function signatures, and at every use. I'm also rewording the KDoc on `triggerUpdateUi` so it refers to the new name.

I considered going further, replacing the magic 0/1 with an enum or named constants. But the value comes from the view model's LiveData, so that would spread into other files. I'm keeping this a pure rename with no behaviour change. The consequence is that the odd cases stay as they are. A value other than 0 or 1 still gets the optional message, no skip button, and continues on cancel, because only 1 triggers `finish()`. I'm not touching that here.

Nothing outside this file should need to change, since both functions are private. The lambda parameter name doesn't affect the LiveData type. No new tests are strictly required. Any existing splash tests should still show the same things: a forced update has no skip button and closes the activity when the store is unavailable, and an optional update offers skip and resumes via `doAfterUpdate`.